Several NBT load paths pass bare numbers such as 10 and 8 as list and key type ids, with comments explaining what each number means. The load code should name these tag types directly so readers and maintainers don't have to remember the numeric ids or trust comments.

Right now EncounterSavedData.load reads the "Encounters" list with m_128437_ and the literal 10, and a comment says 10 is the compound type. The same pattern with 10 or 8 shows up across the other save classes: portal network, encounter records, player data, and the lab map check using m_128425_. It works, but the meaning lives only in comments, and a wrong digit would silently return an empty list. I'll switch to the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING, and import Tag where it's needed. I'm reusing Minecraft's own constants rather than declaring a local one per class, so there's a single source.

Behaviour should be unchanged as long as those constants equal 10 and 8, which I expect they do. A round-trip save/load test of the encounter records list should pin that down. The old "10 = compound tag type" comments become redundant, but I'm leaving them in for now.